The adapters and view holders declare their callbacks against a separate BaseViewHolder type instead of RecyclerView's own ViewHolder. The signatures should use androidx RecyclerView.ViewHolder so they line up with the RecyclerView API and every holder shares one base type.

SettingsAdapter overrides onBindViewHolder and onCreateViewHolder with BaseViewHolder in their signatures. onBindViewHolder already casts its argument to TextIconViewHolder, and onCreateViewHolder builds a TextIconViewHolder by inflating exo_styled_settings_list_item. ExploreAdapter, the holder classes and the Wrapper helpers like moveItem and animateChange use BaseViewHolder the same way. I want all of these on RecyclerView.ViewHolder. I am not going to add bridging overloads or wrappers around BaseViewHolder. Doing that keeps two parallel types and makes the @Override annotations harder to trust.

In this file the change is just the import of RecyclerView.ViewHolder and the two signatures. The cast inside onBindViewHolder stays as it is. That only works if TextIconViewHolder extends ViewHolder, probably alongside the other holders that are moving over, and I still need to check that. BaseRecyclerAdapter's declared type parameter or abstract methods have to agree too, or the @Override annotations will fail to compile. A test should confirm the settings list still binds items and sets the layout params for enabled settings.